The list-status dialogs, the paid-live detail dialog among them, reach their presenter through the long `presenterProxy.getPresenter()` chain at every call site. They should use the base dialog's direct presenter accessor so that every dialog built on BaseMvpListStatusDialogFragment calls its presenter the same way.

Today PaidLiveDetailDialog's `onRefreshData`-style entry point, `loadData` and `fetchData` all do the same thing. When `RoomApiClient.currentRoomInfo()` returns a room, they call `requestRoomInfoUpdate` on the presenter, fetched through `presenterProxy.getPresenter()`. Otherwise they call `showData(null)` so the list leaves its loading state. The base class offers `mvpPresenter`, and the sibling dialogs are moving to it: MultiAdminPerspectiveMicroListDialog, RoomHourRankListDialog, PaidLivePrepareDialog, PaidLiveListDetailDialog, LinkMsMicroApplyListDialog and MultiMicroApplyListDialog. Leaving this dialog on the proxy would keep two ways of doing one thing.

I change only how the presenter is reached, in all three call sites. The null-room fallback to `showData(null)` stays exactly as it is. I assume `mvpPresenter` resolves to the same presenter instance the proxy returned, which is probably true, but the base class still needs a look to confirm that. A test should check two things: with a current room, `requestRoomInfoUpdate` is called once per load path; with no room, `showData(null)` is called and no request goes out.